The call test classes each start and stop their own backend replacement around every test. Each class repeats the same setup. The app's backend URLs can also end up pointing at a stale server. The call tests need one shared backend per class so they stay consistent and reliable.

Right now InternetCallTest builds its own BackendReplacement in a field initializer and stops it in an @After tearDown. CallRatingTest, DeviceOutgoingCallTest and SmartCallTest do the same. So every test gets a fresh server, but it is created alongside the Robolectric App. URLs the app builds may point at an earlier server. Koin is also never stopped between tests. I'm moving the backend into a common base, CallsTestBase. Its server starts in @BeforeClass, before any App exists, and stops in @AfterClass. An @After in the base calls stopKoin, since Robolectric makes a new App per test. InternetCallTest then extends the base and keeps only its SignedIn user. It can drop its backend field, tearDown, and the BackendReplacement and After imports.

The cost is that backend records now live for the whole class. So SignedIn gets a fresh username per test from nextUsername instead of a fixed "ada". Any assertion that assumes an empty backend must filter by user.username. SmartCallTest needs exactly that. InternetCallTest's own assertions still need a look for the same reason.